In the message-types test, the scenario where the Track and Call answers arrive after a refresh adds the rooms bot messages before the answers and only later adds a closing agent message. The rebinding check for the rooms holder therefore runs on rows that have been pushed down by another message. The scenario should instead have the agent reply arrive first and the rooms messages come last, so the rebinding check covers the freshest rows.

Right now, after the Call click, the test adds the two bot messages: the rooms one with a card and a "Book" url action, and the plain "Fully booked" one. It checks rows with row(4, 3), delivers answer[0] "Tracked" and answer[1] "Called", checks again, idles the main looper for 4 seconds, and then adds an agent "Done" message. The green colour checks use row(5, 4) and at(3). The rooms holder is taken from adapter position 2 and rebound to position 1. That works only because "Done" was added last and sits in front of the bot messages, which is a roundabout way to reach them.

I want to reorder the steps. First I add an agent message "One moment" as the refresh that rebinds the waiting rows, so the checks become row(3, 2). Then the answers arrive, row(3, 2) is checked again, and the 4-second idle runs. Only after that do the two bot messages come in. They act as the next refresh that the answers have to outlast, and the comment above still holds. The total number of messages added after the Track and Call rows stays at three, so I expect the row(5, 4) and at(3) colour assertions to stay as they are.

Because the bot messages are now the last ones added, the list probably puts them at the front. The rooms holder then sits at position 1, and I rebind it to position 0, the "Fully booked" message. The test should still pin down that this rebinding clears the message text to "Fully booked", leaves the carousel adapter null and removes the "Book" button. I should run it to confirm that the position arithmetic matches the adapter's ordering.